The Kotlin binding for GemImportWalletTypes is an empty class that carries no data. Any two instances compare equal, and nothing crosses the FFI boundary. The Rust record has a multicoin localized text, and Kotlin callers need to be able to read and pass that text.

At present GemImportWalletTypes is a plain class. Its equals only checks the type, and its hashCode is the class's hash. Its converter reads nothing, writes nothing and reports an allocation size of 0UL. So whatever the Rust side puts in the buffer is never consumed, which would probably throw the buffer out of step if the record is nested inside another one. I'll turn it into a data class with a single multicoin field of type GemLocalizedText. That way equality and hashing come from the field rather than from an override that only checks the type. This matches how GemSwapPair, GemAppUpdateOffer and the other records are being filled in.

The converter hands every step to FfiConverterTypeGemLocalizedText: it reads the field, writes it, and reports the field's allocation size. The field order has to match the Rust definition. A test should round-trip a value through write and read and check equality. It should also check that allocationSize equals the number of bytes actually written. The places that construct GemImportWalletTypes with no arguments still need a look, because they will now have to supply multicoin.